Loading the loyalty points history calls the repository directly from the view model helper. That leaves no single place that owns the loyalty-history fetch, which the cart side also needs. I want that loading to be reusable and consistent across screens.

Right now `LoyaltyViewModel.fetchLoyalty()` sets `loyaltyResult` to `ApiResult.Idle` and then assigns whatever `homeRepository.getLoyaltyHistory()` returns. The GET users/loyaltypointshistory call is made inline, so any other caller, probably in the cart flow, would have to repeat that repository call and whatever handling grows around it. I plan to route it through a small loader in the `app.cart` package, built from `homeRepository`, with a `load()` that returns the same `ApiResult` type. The view model then delegates to it. I prefer this to adding another extension on the view model because the cart code can use a plain class without a `LoyaltyViewModel`.

The Idle reset before loading stays as it is. The loader has to be added in `app.cart`, and the cart call sites probably still need a look so they use it. A test should check that `load()` hands back exactly the repository's result for both success and failure, and that `fetchLoyalty` leaves that value in `loyaltyResult`.